Looking up which footnotes belong to a text offset in a verse copies the verse's whole footnote map into a new sorted map on every call. Callers only need the matching footnote ids in ascending order. Make the lookup avoid that per-call copy and still return the ids sorted.

Right now footnoteIds(offset) builds a fresh TreeMap from footnoteIndexes on every call, purely to walk the entries in key order. It then keeps each key whose list of offsets contains the given offset. The copy costs an allocation and a full sort of the map. That adds up, since this lookup probably runs once per character offset while a verse is being rendered. Usually only a few ids match, so sorting the whole map to order those few is wasteful.

Instead I'll iterate footnoteIndexes directly and sort the small result list at the end with Collections.sort. The output should still be the matching keys in ascending order. Each key appears once in the map, so there are no duplicates to think about, and an empty result stays empty. Once the TreeMap is no longer used, its import goes away and Collections is imported in its place. A test should give a verse several footnotes that share one offset, inserted in an order the HashMap won't return sorted, and check that footnoteIds returns them ascending. It should also check that an offset with no footnotes gives an empty list.